The add-plate screen's view model no longer builds. It imports the add-plate use case and the plate helpers from packages that do not exist in the project, and it derives plate validity through a LiveData mapping call that the current lifecycle library probably deprecates or no longer offers. I want the view model to build again with its behaviour unchanged. A test should confirm that an incomplete plate is never sent and that a complete plate is added and listed under the car name the user gave.

The view model imports AddPlateUseCase from `plateusecase` and PlateHelper and PlateInfo from `plate`. Those packages do not resolve. The use case the rest of the module and its tests use lives in `ax`, and the plate types belong under `com.prisalin.app.android.view_plate`, so I point the imports there. isPlateValid is built with `Transformations.map(plateInfoData, PlateValidityMapper())`. With the lifecycle version we are on, that Java-style call is probably deprecated or gone, and the `map` extension is the supported form. I could rewrite PlateValidityMapper as a lambda, but it is an `androidx.arch.core.util.Function` behind isPlateValid, whose documented contract is to emit nothing until setPlateInfo is first called and to map a null plate to false. Passing `PlateValidityMapper()::apply` to the extension keeps that behaviour exactly as it is. I also give addNewPlate an explicit `Job` return type so callers and tests can see that it returns the launched coroutine.

The test should pin down both paths. A mapped LiveData only updates while it is observed, so it has to subscribe to isPlateValid with observeForever. It then sets a plate whose third part has only two digits and asserts validity is false. After addNewPlate and idling the main looper, addPlateResult must still be null. Then it sets a full plate, expects true and a SUCCESS result, and checks that the tolls list holds the joined 9-character plate number with "car" as its title.